Three things go wrong in the activity details form. Scanning a barcode into the project field does not select the named project. Switching to a new barcode starts a timer but never stores the new activity. Changing the begin date can crash when no quantity is set. Each should just work: the scanned project shows in its field, the switched activity is saved with a running timer, and begin-date edits never crash.

When the begin date changes, the form pushes the end date out by `data.quantity!!` whenever both dates are set. It never checks the quantity, so a null quantity throws. A quantity of -1L, which is probably the "unset" marker, would give a bogus end date. I'll add both checks to the guard so the end date moves only when there is a real duration.

In the barcode-switch path, `doStartItem` runs on an item that was never persisted. A query by `BarcodeId` finds nothing, and the active time span has no stored row to attach to. Inserting through `itemManager.insert(item)` just before starting it fixes this. I should still check that `doStartItem` doesn't also insert, or we'd get duplicates.

For scanning, the request codes in the `when` over `Enumerator.Type` are probably out of step with the result routing. I'll remap them to PROJECT→11, WORK_PACKAGE→12 and ACTIVITY_TYPE→10, and confirm against the result handler. Two tests should pin this down: scanning "P1" from the project spinner shows "Bridge", and `onSwitchBarcode("B2")` leaves exactly one stored item with an active time span.